The interstitial adapter talks to the ad data object, the reporter and the callback through one-letter accessors and vague verbs: adData.d(), .h(), .i(), .e(), adData.a(...), reporter.report/check, callback.onLoadStart/onReady/onShow. Readers cannot tell a channel id from an app id or an ad id, and they cannot tell which lifecycle event a callback marks. The shared ad data, reporter, callback and loader interfaces are moving to descriptive names across all adapters. This adapter needs to follow them so that it keeps compiling and stays readable. Behaviour, error codes and event keys must not change.

Right now the adapter builds a YmScene through reflection. When loading, it reports failures through reporter.report with codes 106, 105, 107, 123 and 148 and stamps event keys "1", "6", "22" and "2" via adData.a(key, time). It forwards lifecycle events to callback.onLoadStart, onReady, onShow, onClick and onClose. It also overrides getAdapter(), which simply returns showInterstitial(). Every one of these names is opaque. You have to already know the arguments to see that d() is the channel id, i() the app id, h() the ad id and e() the channel name.

The cause is the shared contracts being renamed, not anything local. The sibling feed list adapter, the Fox splash adapter and the reward video ad all move to the same vocabulary: getChannelId, getAppId, getAdId, getChannelName, setEventTime, reportError, getResult and onAdRequest. The reward video class already used some of those names on its bean. So the base loader's abstract method, the ad data type, the reporter and the callback interface probably change together, and this file stops compiling until it matches. I could keep the old names as delegating aliases on the shared types. That would leave two vocabularies alive and defeat the point, so I just rename the call sites.

The mapping has to be exact, because several of these methods take the same argument types and a swap would still compile. d() becomes getChannelId and goes in the first slot of reportError and the second slot of AdErrorBuilder.build. i() becomes getAppId in the third slot. h() becomes getAdId, both in the fourth slot and in setPosId and the empty-id check. e() becomes getChannelName as the first argument of build. a() becomes setEventTime, and the string keys stay as they are. check() becomes isValid, still used as the gate before the loaded callback. On the callback, onLoadStart becomes onAdRequest and onReady becomes onAdLoaded. In the interaction listener, onShow becomes onAdExposure, onClick becomes onAdClick and onClose becomes onAdClose. getAdapter becomes getResult.

Nothing about control flow changes. The finishing-activity branch still reports 148 under 123 and returns before storing the ad. That keeps the existing comment true: showInterstitial does nothing afterwards. The activity check comes right after the "22" event stamp in onInterstitialAdLoad, before the listener is set and before isValid is consulted. The loaded callback still fires only when isValid passes. The listener's onAdError still reports 123 with inner code 110, and it still logs AdError2 with 107. That logging mismatch is pre-existing and outside this rename. The InstantiationException branch is untouched.

The comment above the loaded callback says "onReady always runs before show". After the rename that name no longer exists in this file, so the comment is now stale and should probably be updated to say onAdLoaded. Other things also need a look: any other adapters still on the old accessors, and every implementer of the callback interface in app or demo code. Each of those has to adopt onAdRequest, onAdLoaded, onAdExposure, onAdClick and onAdClose, or it will no longer override anything.

A test should pin down the argument mapping, since that is where a rename can silently go wrong. With a mocked ad data object that has distinct channel, app and ad ids and a channel name, an empty ad id should produce reportError with code 107 and the ids in the right positions. A null scene should produce 105. A load with a finishing activity should produce 148 and no onAdLoaded call. A successful load should call onAdLoaded only when isValid returns true. Each test should also check that the recorded event keys match the expected strings.